The request class for confirming an inner or same-name transfer is called `TransferRequest2`. The name says nothing about what the request does, and readers cannot tell it apart from other transfer requests. Give it a descriptive name and update every screen that builds it.

`ActivitySameNameConfirm.submitTransfer` builds a `TransferRequest2`, fills in `seqNb`, `smsCode` and a SHA-1 hashed `password`, and then sends it. `ActivityInnerConfirm` and `ActivityFinancialCurrentpartialCheck` build the same request. The class serves as the confirmation step of an inner transfer, and `ActivityInnerConfirm` already reads a `TransferInnerConfirmResponse`. A "2" suffix gives no hint of that. I am renaming it to `InnerTransferConfirmRequest` so the request's name matches its purpose and sits naturally beside that response. I prefer a plain rename over adding a new subclass or alias, because a second name for the same thing would keep the confusion alive.

This is a rename only. Fields, hashing and dispatch stay the same. Each file needs its import and its constructor call switched. The request class itself, and any place that maps request classes to endpoints or tasks, probably key on the class name, so those still need checking. A compile across all callers, plus one confirmation flow that still reaches the same endpoint, is enough to pin it down.